The multi-language admin and editor fire model change events with bare integer codes for the event type, such as 1 for an attribute change and 4 for a selection change. Readers can't tell what kind of change is signalled, and the codes silently break if the numbering shifts. The event types should be named, while the behaviour for listeners stays the same.

In VMMultiLanguageAdmin, when a new element is set up and a fresh VMMultiLanguageEditor is built around it, I signal the change with a CompositeModelChangedEventImpl whose type argument is the literal 1. Nothing at that call site says 1 means "attribute changed". The editor has the same problem: every selection method passes 4 to HomogeneousListModelChangedEventImpl. The event interfaces probably already define named type constants, and listeners most likely compare against those, so the literals only line up by accident.

I'll import CompositeModelChangedEvent and use its typeAttrChanged constant here. In the editor I'll use HomogeneousListModelChangedEvent.typeSelection at each selection site. I'm not adding new constants or an enum, because the event interfaces are shared by other models. Before I switch, I need to confirm typeAttrChanged is 1 and typeSelection is 4, since otherwise listeners would start seeing a different type. A test should assert that setting an element fires a composite event with typeAttrChanged and the "Element" name. It should also assert that each selection call fires typeSelection with index -1.